Lobby navigation helpers still take the old `ScreenNavigator` type and call `push`. The rest of the app is moving to the unified `Navigator` abstraction. `showLobby` and `showWalls` must accept a `Navigator` so callers holding the new type can open the lobby or the Walls tab.

Right now `showLobby` takes a `ScreenNavigator`. If the back stack's last entry is already a `LobbyScreen`, it pops until that lobby is reached and ignores the tab. Otherwise it pushes a new `LobbyScreen(tab)`. `showWalls` just forwards with `LobbyScreen.Tab.Walls`. Presenters, factories and `RootContent` now type their navigator as `Navigator`, so these helpers no longer fit what callers hold. I could add an overload, but keeping two navigator types alive would split the API. Instead I'll change both signatures to `Navigator` and replace `push` with `navigate`.

I still need to confirm that `Navigator` exposes `pop()` with the same nullable return, since the loop depends on `pop() != null` to stop. I also need to check that `navigate` appends the screen the way `push` did. The existing-lobby branch ignoring the tab stays as it is. A test should check three cases. An empty or non-lobby stack should end with `LobbyScreen(tab)` on top. A stack with a lobby on top should be left alone. `showWalls` should pass `Tab.Walls`.